The feature-switch dependency that several factories and providers receive is typed as `onPanelDragged`. That name says nothing about what the object is, and it reads like a UI callback. Other code, such as the `featureSwitchSettingsLazy` injection, already treats it as the app's feature switches. It should be referred to by a clear feature-switches type everywhere, so the wiring reads correctly and stays consistent across the dependency graph.

Right now `ManagerConfigFactory` holds a `unique<onPanelDragged>` as `draggedProvider`. It takes that provider in its constructor and in the static factory method, and its value-based builder accepts an `onPanelDragged dragged` argument that it passes positionally with the rest. The type name is unclear and doesn't describe the feature-switch settings this object carries. The same dependency appears under the same misleading name in `StatementSettingsProvider`, `ReceiptOptionsProvider`, `BiometricDataProvider`, `StringExpressionFactory`, `ExternalLinkFeature`'s `config` field and the `injectFeatureSwitchSettingsLazy` member injector. So the fix is a type-level rename to `AppFeatureSwitches` applied consistently, not an adapter or wrapper around the old type.

In this file I only change the generic argument and parameter types. I keep the field and parameter names (`draggedProvider`, `dragged`), the parameter order and the positional forwarding as they are. That keeps the edit mechanical and avoids disturbing callers that pass arguments by position. The existing behaviour stays as it is: there are no null checks, and a null provider fails only when `get()` calls it. Every constructor, `create` and `provide`/`newInstance` signature that names the old type has to move together, or the graph won't compile. Remaining references in files I haven't touched still need a search. The main check is that the project compiles and the dependency graph still resolves. A test only needs to confirm that the factory's `get()` still passes the feature-switches instance through unchanged.